The Robolectric tests for the file browser can only start the activity, find rows and read texts. The behaviour people actually use is out of reach: opening the navigation drawer and picking an entry, the per-row "more" popup menu (rename, delete and the like), answering the confirmation and choice dialogs those actions open, and checking what the whole screen says afterwards. The shared test base needs to support driving these interactions, so the upcoming browse tests can cover them without repeating the same Robolectric boilerplate in every test.

The abstract AppTest base already gives subclasses start(), row() to find a list row by title, rows() for a summary of the list, idle() to flush the looper, and texts(View), which collects every text under a view, snackbars included. The new BrowseTest cases and BrowseRulesTest need more than that. They open the drawer, tap row menus, press dialog buttons, pick list items in dialogs, and assert on messages like "No permission to open this file/directory." anywhere on screen.

I'll add small static helpers in the same style as row(). drawer() opens drawer_layout at Gravity.START, idles, then walks the children of nav_view and clicks the one whose TextView text matches. That assumes every child of nav_view is a TextView, which probably holds for this layout but needs a look. rowMenu() clicks the row's file_view_more button, takes ShadowPopupMenu.getLatestPopupMenu(), and fires the listener for the item with the matching title. Going through the shadow's listener is more reliable than trying to click popup views, which Robolectric doesn't lay out. dialog() returns ShadowAlertDialog.getLatestAlertDialog(), and press() and chooseItem() act on it and then idle. screen() is texts() over android.R.id.content, so snackbars shown on the content view are included. Both drawer() and rowMenu() throw an AssertionError that names the missing entry, so a bad title fails clearly instead of with a null pointer.

Tests should exercise each helper at least once. They should check that a missing drawer or menu entry fails with that assertion message, and that screen() picks up snackbar text after navigation is refused.